ProgressiveDrmProvider.get (and its HLS, DASH and SmoothStreaming siblings) should just hand back the stored DrmSessionManager for every media item. Today it first runs an unclear factory call whose output is never used. That adds work and an unneeded dependency on the media source class.

Right now get reads the sessionManager field into a local, passes it and the MediaItem to ProgressiveMediaSource.Factory.CC33yy, ignores whatever that call produces, and returns the field. The method's contract, stated in the class comment, is to supply the same session manager for every item. The call contributes nothing to the returned value. Its only effect would be whatever it does internally, and the name gives no hint of intent. The HLS, DASH and SmoothStreaming providers follow the same pattern, so I'm dropping the call from all of them and removing each now-unused source import. That keeps the providers independent of the media source classes.

Before deleting, I'll check that CC33yy and the pCpp3y3R3 helpers have no side effect anything relies on, such as preparing or registering the manager. If other callers remain, the helpers can stay. Otherwise they can probably go too. A test should assert that get returns the exact instance passed in, for arbitrary and differing MediaItems.